The dialogs still build against an older layout: BaseDialog comes from the base package and ThemeManager from skin, and each subclass overrides createContentView. Move ThemeDialog onto the app-wide BaseDialog and theme packages so it compiles and behaves like the other dialogs.

ThemeDialog imports ThemeManager from skin and BaseDialog from base, and builds its content in an override of createContentView. The shared dialog base now lives in app.base. Its abstract hook is createView, which runs once on the first show, and it pulls its background from theme.ThemeManager. The old override would no longer match anything, so the @Override fails to compile. NameInputDialog, MessageDialog2 and SortDialog are being moved onto the same base, and SleepTimerDialog, which already imports app.base.BaseDialog, is having its hooks renamed to match it.

I keep this to the minimum: point both imports at the new packages and rename the override to createView. The body stays as it is, inflating Layouts.dialog_theme and wiring the theme_light and theme_dark clicks. ThemeDialog still imports theme.ThemeSource, and that does not change. I should check whether the class overrides any other hook, such as the gravity one SleepTimerDialog renames to getGravity, and compare it against the new base. A quick test: show the dialog, check that the option views respond, and check that the chosen mode still takes effect only after OK.